The screen-transition code uses misleading names. TransitionManager calls its screen cache "activeEffects" and its per-mode screen disposal "stopEffect", and screens expose that teardown as "onBack". Rename these so the names say what they do: cache screens, dispose a cached screen, hide a screen. Behaviour stays the same.

Today TransitionManager keeps one BaseScreen per ScreenType in the map activeEffects, keyed by ordinal. stopEffect removes that entry and disposes the screen. BaseScreen2 calls onBack on the previous screen once a transition ends, and on both screens at exit. ShaderBackgroundScreen and GameScreen override onBack to dispose their own cached screen. None of this deals with effects or going back. The real effects are the ScreenTransition objects, so the names hide what the code does. I'll rename the map to screens, stopEffect to disposeScreen, its parameter to mode, and onBack to hide. In startTransition the effect parameter becomes transition. Logic stays as is.

Every caller has to move with the rename: the splash screen registering GAME early, Game.screen(), BaseScreen2's exit loop, both overrides, and the tests. Other screens may still override onBack, so I need to look at them. Existing tests should still show that a cached screen is reused, that disposeScreen works for key 0 and for repeat calls, and that SPLASH leaves the cache after handoff.